The search editor action listener casts `binding`, `commonSearchAdapter`, `_binding` and the adapter holder's `target` to concrete types, even though those properties are probably already declared with those types. The casts are noise. They drag in imports that exist only to make them work, and they hide where the types really come from. I want this listener, and the similar call sites around the codebase, rewritten to use the declared types directly. Search behaviour stays exactly as it is: reset, focus and keyboard handling, and conversation filtering.

Right now `SearchEditorActionListener` handles the submit action in two places. In the group search branch it clears `target.groups`, then casts `target.commonSearchAdapter` to `GroupAdapter` to clear its groups, and notifies without a cast. It resets `page` to 0 and casts `target.binding` to `FilterOptionsBinding` three times: to show `checkView`, to clear focus on `closeView`, and to hide the keyboard. In the conversation branch it casts `_binding` to `CatalogItemBinding` before reaching `conversationList`. It then casts `dispatching.target` to `ConversationListAdapter?` and filters through `ListFilter(adp, 2)`. These casts are probably redundant, because the properties already carry those static types. They only add clutter and make four imports necessary.

I'll drop the casts and the `GroupAdapter`, `FilterOptionsBinding`, `CatalogItemBinding` and `ConversationListAdapter` imports. I'll keep the cast of `conversationList` to `BeldeTroConversationList`, since I can't assume the declared type exposes `adapterHolder`. I'll also keep the `!!` on the holder and the null check on `adp`, so a missing holder still throws and a null adapter still skips filtering while the action is consumed. I need to confirm that `adapterHolder.target` is typed as a nullable `ConversationListAdapter`, or `ListFilter` won't accept it.

The same cleanup applies elsewhere: `ConversationListFragment`'s `dispatchingListener.target`, `DelegatingHandler`'s `composeBox`, Boolean observers in `CouponPurchaseFragment`, and `findChildViewById` results in `AddAddressFragment`. Success here is a clean compile. Behaviour tests should pin down that submitting a search still empties both group lists, sets `page` to 0, shows `checkView`, and hides the keyboard, and that conversation filtering still runs.